The item adapter can crash with an index-out-of-bounds error. This happens when a view is recycled, or an item is clicked or long-clicked, while the holder's adapter position is no longer valid, for example during removal animations. These callbacks should just be skipped in that case so the app stays up.

In `onViewRecycled`, after clearing the tag, the adapter reads `holder.adapterPosition` and indexes `items[pos]` to invoke `onItemBound`. The click and long-click listeners set in `onBindViewHolder` read `holder.adapterPosition` when the event fires and index `items` with it directly. The adapter position can be `NO_POSITION` (-1) when the holder is detached or its item is pending removal. It can also be stale past the end of a list that has shrunk. Either way, `items[...]` throws. The comment already says the position is read at click time, which is the point: it can change between binding and clicking.

I read the position once into a local and call the callback only when `pos in items.indices`. That check covers both -1 and anything at or past `items.size`, and it stops the listeners from reading `adapterPosition` twice. The long-click listener must still return `true` even when it skips the callback. A test should drive a click and a recycle after the item is removed and confirm that nothing throws and no callback runs.